In the card package list, a card with no bank code shows up as an empty or half-filled row. A card with no masked card number can also show another card's number when rows are recycled. Every card should render fully and show only its own data.

Right now onBindViewHolder in CardPackageAdapter returns early when cardInfo.bankCode is empty. Because of that, the icon, bank type, number and everything else for that position is never bound. A recycled holder keeps whatever an earlier card put into it, and a fresh holder stays blank. The number field has a related problem: bankNum is set only when getCardLastStr() is non-empty, so a card with no last digits inherits the previous occupant's text.

I'd rather fall back to an empty bankCode than skip binding. The rest of the method then still runs, and the icon lookup through ResouseUtils.getImageID with the formatted key probably just misses. I still need to check how a missing image id is handled further down. For bankNum I add an else branch that clears the text. SupportCardAdapter has the same pattern with bankName and gets the same treatment. A test should bind a card that has a code and a number, then rebind that holder with a card that has neither, and assert that the type text is set and the number is empty.